In the statistics export dialog, the CSV-writing routines use throwaway local names such as `s`, `ss` and `sss` for the header line and for each value read from the binary statistic files. That makes the export logic hard to follow and easy to confuse when two similar routines sit side by side. The locals should have descriptive French names that match the rest of the code. The export output must stay exactly the same: same header, same trailing commas, same values.

Two export routines in JDialog_ExporterALLStatistiques each build a header string. They start from "Horodatage,", append every statistic's getNomExport() followed by a comma, and print the result with output.println. One routine calls this string `ss` and the other calls it `s`. Inside the read loop, a third string `sss` holds each value. For the TEMP, VENT, PUISS and PRESSION statistics it is taken from readFloat, and for ENERGIE and every other type from readInt, always after a readLong that is thrown away. It is then added to listdata.get(k). None of the names say what the variable holds, and the near-identical `s`/`ss`/`sss` makes the two routines harder to compare.

I'm renaming the header string to `entete` in both routines and the read value to `valeur`. These fit the French identifiers already in the class, such as chemin, ProjetEnCours, listHeure and getNomExport. I'm leaving the duplicated header-building loop where it is and not pulling it into a helper. That would change structure, and this pass is only about readability, so a rename keeps the risk near zero. I also keep the String-concatenation style and the initial empty assignment. The order of the reads, the readLong/readFloat/readInt calls and the while(true) loop all stay as they are.

Every variable is local, so the rename can't reach anything outside these methods. I still need to check that nothing else in the same scopes is already named `entete` or `valeur`, since that would collide or shadow. A regression check should confirm that both export paths still produce the same header, including the trailing comma, and the same data rows as before for a project holding each statistic type.